The session-expired handling (response code 4020) publishes its LoginOutEvent through an unclear helper, `c_2.d().m(...)`, imported from `zi`. Nobody can tell from reading the code where that event goes. It should be posted through the app's standard EventBus so that the logout flow is clear and maintainable.

Right now QuitFamilyRequest calls repository.quitFamily(familyId). When retCode is 4020, it hands a LoginOutEvent(2, response.msg, 1) to `c_2.d().m(...)` and still returns the response. Any Throwable is caught and turned into a response. The name `zi.c_2` gives no clue that this is an event bus singleton being posted to. That makes the logout path hard to follow, and subscribers hard to trace. I'll switch to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I'm assuming the LoginOutEvent subscribers are registered with that default bus, which is worth confirming.

The same pattern appears in many fetch functions and Actions across the main, mine and live viewmodels. They all need the same swap, so I'll do them together rather than wrapping the helper in yet another indirection. The event arguments, the 4020 condition, the returned response and the catch path all stay as they are. A test should check that exactly one LoginOutEvent with the response msg reaches a registered subscriber on 4020, that none arrives for other codes, and that the response is returned unchanged in both cases.